A factory viewing its unpaid orders cannot change what a store will pay. When a store order (for example, a custom shirt order) is still awaiting payment, the factory needs to set a new price from the order screen, and the order should then show the updated amount due.

Today the factory order list, opened with status 1 for unpaid orders, lets a factory open a store's order, but there is probably no working repricing path. It needs checking whether FactoryOrderActivityAnd has a "修改价格" action at all, or whether it exists but the dialog never sends the new price and refreshes the paid amount. The flow I want is this. The factory taps the store (西城定制店), then taps "修改价格". A dialog opens with a price field, submit_goods_price_text, and a confirm button, confirm_text. After confirming, the order detail reads "实付款：¥1100" next to the goods name 定制衬衫.

I'd rather reuse the existing price-change dialog layout, since its IDs are already in place, than build a new screen. The API call that updates the order price also needs wiring, and probably a reload of the order afterwards. The UI test in LegacyScreensTest should fix the whole path in place, from list to dialog to confirm. It should also check that the refreshed paid amount appears alongside the same goods, so it catches an update that is sent but never shown.